The audiobook playback notification misbehaves. Every refresh builds a new media session, so the controls can end up tied to a stale one. Tapping the notification does nothing useful instead of reaching the player service. A local cover image often fails to appear. The notification should keep one session, open the service on tap, and show the cover.

Right now the notification builder creates a fresh MediaSession named "PlayerService" on every call and activates it. Each play/pause update therefore leaves the old session behind and attaches a different session token to the notification. The fix is to keep the session in a field on PlayerNotificationHelper. I create it only when it is still null and reuse it for every later notification. The existing isActive check can stay as it is. A separate problem is that createServicePendingIntent points an Intent at AudioPlayerService but wraps it with PendingIntent.getActivity. A tap therefore targets the service as if it were an activity, and it has to be getService. Releasing the session when playback ends probably still needs a look.

The cover comes from the service helper. For a local file it uses an asynchronous Picasso Target, so the bitmap usually isn't there when the notification is built. I'm switching that path to decode the file synchronously. The test should check that the first notification has a large icon for a local cover and that the session token stays the same across a play toggle. It should also check that sending contentIntent starts AudioPlayerService.